The Bluetooth card recharge screen has two problems. First, some recharge amounts come out one hundredth too low. A value like 12.5 is fine, but an amount whose fraction is not exact in floating point can drop a cent when it is converted to hundredths for the card. Second, when reading the card fails, the read request errors or fails, or the write-status call reports a failure with unusable repair data, the screen just stays put. The user gets no way forward and often no message. Amounts should be encoded exactly, and every failure should tell the user what happened and leave the screen cleanly.

Right now the amount step turns `money` into hundredths with `(long) (money * 100)`, both for `cardState.rechargeAmount` and for the hex value that is left-padded to 8 digits. The cast truncates. Whenever the double product lands just under a whole number, the card gets one unit too few. Using `Math.round(money * 100)` in both places fixes that. It keeps the decimal string and the hex string in agreement, and the padding loop stays as it is.

On errors, the read-card callback only logs "读卡失败" in two places, when `data` is null and in `onMessage`, and `onRequestFailed` is empty. None of them leave the screen. The write-status path has its own gap. For state 700 it parses `response.getFailData()` with Gson, and a malformed payload would throw `JsonSyntaxException` out of the callback. A null result simply falls through and does nothing. The network-error branch further down shows a toast and stops there.

For these paths I am reusing the exit the activity already has: set `errType = 1` and call `onClickBack()`, which probably routes to the failure handling that `errType` selects. I still need to check what `errType` does inside `onClickBack()` before relying on it. In `onMessage` I show the server message if it is non-empty and fall back to "网络异常，请重试" otherwise, using `StringUtil.isNotEmpty` as the surrounding code does. In the 700 branch I wrap the parse in a try/catch, log the failure, and keep the existing repair path when `data` is non-null. When the data is unusable I toast "写卡失败，请重试" and go back. There I leave `errType` unchanged, because the fail state was already reported by the server. Adding a new error dialog would mean a second exit path, so I am not doing that.

Tests should check that 12.5 still gives "1250" and "000004e2". They should also check that an amount like 0.29 or 1.15 rounds to 29 and 115 instead of 28 and 114. Each failure callback should end with `onClickBack()` and the right toast. Malformed or empty fail data under state 700 should produce the toast and not crash.